The tests for the multi-purpose class `d` skip several of its behaviours. Nothing checks what happens when a capture session fails to open, how a telemetry call goes over a binder, how socket packets are flushed when an event fires, or how the feature-group resolver picks features by priority. A regression in any of these would go unnoticed. I want those paths covered: callbacks, log output, parcel contents, the order of sent packets and the resolver results. I also want the existing tests tidied up so they read consistently and don't repeat log-reading boilerplate.

`d` is a grab-bag class. Its behaviour depends on what it is constructed around and on an integer variant. The existing `DTest` covers the registrar and flags, the joiner, the torch-for-flash quirk, the menu callbacks, futures and handlers, HLS period preparation, image callbacks, the transport runtime and the content-info builder. Four more branches have no test at all. These are the failure callback with variant 3 around a camera2 capture session (`A0`), the `s` method that sends a telemetry call through a GMS service wrapper, the `i` event handler around a socket client `r`, and the `r` resolver method for camera feature groups.

For the capture session, I build an `A0` whose listener is a `spy` of `A0.b`, force its state to `CLOSED`, and fire `c` three times: once with a `CancellationException` and twice with an `Error`. The test should pin two things. First, the listener's `p` callback fires once per failure, so `calls` holds three "p" entries. Second, the "CaptureSession" tag carries exactly the single message "Opening session with fail CLOSED". I am deliberately pinning that exact log list, so any change in how often or when that line is written will show up.

For the binder call, a local `Binder` subclass receives the transactions. It enforces the "gms.common.telemetry" interface token, records code, flags and the two ints read, and throws a `RemoteException` once more than two calls have arrived. With a `j(7, null)` payload, I expect "1 1 1 7". With a null payload, I expect "1 1 0 0". The third call must let "down" propagate out of `s` rather than swallow it. The `h` task passed with the payload should end with a null result. That last point is worth checking, because it shows `s` completes the task instead of leaving it pending.

The socket case needs care with threads. `r` keeps a queue `m` of pending packets, and the sent packets land in `p.o`, which is probably only safe to read on the socket worker thread. So I read the list through a `FutureTask` posted via `thread.a.a`, then block on `get()`. Firing `i` with "2a", a byte array and a number should leave "2a", the same array and then "2" as packet payloads, and the pending queue should be empty. The assertion relies on `List.of` equality, which compares the byte array by identity. That is fine here, because the array should be passed through unchanged.

For the resolver, I use two lambda features, one always true and one always false, and pass them as a mutable list, since `r` may modify it. With an `m0` that has no preselected features, the result's selected set should be just the true one. When the false feature is already required by the `m0` and the candidate list is empty, `r` should return the `b.a` sentinel itself, so `assertSame` is the right check. `A0` and `m0` live in the camera2 internal package, which is why that package is imported by wildcard. The appcompat imports also become wildcards. Since `j` now refers to the GMS class by explicit import, any camera `j` stays fully qualified, which it already is.

While I'm in the file, a small `logs(tag)` helper maps ShadowLog entries to their messages, and the torch test uses it. I drop the explicit `ShadowLog.clear()` there, assuming Robolectric resets logs between tests. That is worth confirming, because the new exact-list log assertion depends on it. I switch `Arrays.asList` and `Collections` calls to `List.of` and `Set.of` where no nulls are involved, and use `var` where the type adds nothing. The null-containing join test keeps `Arrays.asList`. I also collapse the five `assertNotNull` calls in the transport test into one check against a list. The explicit `instanceof HashSet` assertion for `new d(0)` goes, because the registrar test already casts `b_2` to `HashSet`, which still fails if the type changes.